Several test classes drive the same steps by hand. They open a route from the routes list while keeping the route screen's controller. Later, after starting the route, they back out of the stops screen to the route screen. One test class keeps private helpers for this, and another repeats the same calls inline. The two copies can drift apart, and new tests have nowhere shared to get this behaviour. The shared test host should provide these steps once, and every test that needs them should use the same version.

RouteJobsTest has two private static helpers. routeScreen performs an item click on the routes list at a given row and returns the RouteDetailsActivity controller through AppHost.controller. backFromStops pauses and stops that controller, presses back on the stops screen's OnBackPressedDispatcher, and then calls AppHost.backTo on the route controller. StopsJobsTest does the same thing inline in j18StopNumberedZeroAsksForAFreeNumberAndIsSavedCombined. Meanwhile AppHost.openRoute has its own third copy of the list click, which ends in next(routes, RouteDetailsActivity.class) and so returns only the activity, not a controller.

The real need is that "open a route but keep its controller" and "come back from the stops screen" are host-level steps of the test harness, not details of one test class. The javadoc on the private helper already says it behaves "as AppHost.openRoute". That is a sign it belongs next to openRoute. I'll make both helpers public statics in AppHost and keep their names and bodies. backFromStops can then call backTo directly, since it lives in the same class. Once routeScreen lives in AppHost, openRoute can simply return routeScreen(routes, row).get(). This leaves a single place that knows how the routes list is clicked. openRoute then gets its activity through controller rather than next. Both return the same route screen, but I'll still check that callers of openRoute behave the same.

Another option would be a shared base class for the job tests. But AppHost is already the static helper hub these tests call (loggedIn, startRoute, click, clickMenu, openOver). A base class would add inheritance for two methods, and it wouldn't help openRoute at all. Putting the helpers in AppHost fits the existing style.

In RouteJobsTest I'll delete the private helpers and change every call site to AppHost.routeScreen and AppHost.backFromStops. That covers startWithReliefDriverDrivingDateAndTruck, emptyStartMileageCountsAsZeroAndEndMileageRules, safetyChecksAndRemarks, expensesSavedOnRouteAndReadOnlyAfterEnd and endRouteAndUpload. The arguments don't change, so these tests should behave exactly as before. In StopsJobsTest I'll replace the inline click plus controller with AppHost.routeScreen(routes, 0), and the closing back press plus backTo with AppHost.backFromStops(route, stops).

One edge case in StopsJobsTest needs care. Today it calls route.pause().stop() right after startRoute, before it works with the stops list. With the shared helper, the pause and stop happen only when the driver goes back. That matches how RouteJobsTest already sequences things. It does mean the route controller stays resumed in that test while the stops screen is being used. I need to make sure nothing in between depends on the route screen being stopped, for example a refresh in onResume or onStart that would read transactions too early. I think it is harmless, because the assertions there are on the stops list and on the saved transactions, but it still needs a look.

No new test is needed, because the existing ones are the check. The route tests should still see the start transaction values they assert on. These include a start mileage of 1200.0 with truck "T2", zero mileage for an empty entry, and the safety-check toast. The stops test should still see "Charlie Hotel" first and the combined 217 transaction uploaded after backing out. Any test that uses openRoute should also still reach the same route screen.